The tutorial pager adapter does not build. Its imports point at packages with unclear names (a data-binding utility, a pager adapter base class and a Kotlin intrinsics helper) that do not match the libraries the project depends on. It also calls null-check helpers, paramIsNull and checkResult, that those libraries do not provide. The adapter should compile against the real AndroidX data binding, the AndroidX ViewPager and the standard Kotlin runtime. The three onboarding pages must keep their current look and behaviour, so the welcome flow can ship again alongside the other screens being moved to the same dependencies.

The adapter extends PagerAdapter and serves three onboarding pages. For positions 0 to 2, instantiateItem inflates a page binding with DataBindingUtil without attaching it. It posts a runnable that sizes the onboard image height from its width: 0.6992014 of the width for the first two pages and 0.69653946 for the third. It sets the localized title and description, adds the root to the container and returns that same root. Any other position goes to super.instantiateItem. destroyItem removes the key object as a View, and isViewFromObject compares the view and the key with Intrinsics.areEqual. All of this is correct. What breaks is the build.

The cause is the set of references the class resolves against. The imports g.j.DataBindingUtil, g.v.a.PagerAdapter and k.r.c.Intrinsics have names I cannot place, and they do not match the AndroidX and Kotlin artifacts the project declares. The helpers called on Intrinsics are also wrong. paramIsNull takes only a name, and checkResult takes a value and a message, and the Kotlin runtime provides neither. Its equivalents are checkNotNullParameter(value, name) and checkNotNullExpressionValue(value, message). The fragments that host this screen, TutorialFragment, TermsFragment and the language-select files, have the same k.r.c and g.j problem. Other screens still import android.databinding.DataBindingUtil from the old support library, and the map info window adapter uses unclear Maps types. All of them need the same treatment so the project compiles against one consistent set of libraries.

I could wrap the missing helpers in a small local shim and keep the call sites as they are. That would hide the mismatch instead of fixing it, and every other file would still need its own workaround. Using androidx.databinding.DataBindingUtil, androidx.viewpager.widget.PagerAdapter and kotlin.jvm.internal.Intrinsics directly is cleaner. These are the types the generated binding classes and the Kotlin utilities such as LanguageUtilsKt already expect. The edits are mechanical: paramIsNull becomes checkNotNullParameter with the parameter passed in, and checkResult becomes checkNotNullExpressionValue with the same message strings, so any failure text stays as it is now.

A few spots need care. The guards stay wrapped in the existing "if (x == null)" checks, so the helper only runs on the failure path, just as today. In isViewFromObject the parameters are named view and obj, but the messages there say "p0" and "p1". Whatever I pass as the first argument has to be a name that actually exists in that method, or the file still won't compile, so I need to check that call closely rather than copying the message text. areEqual already exists under the same name in kotlin.jvm.internal.Intrinsics, so the page-matching logic does not change. The runnable bodies, the ratios and the localization keys must be left exactly as they are.

Beyond this class, the hosting fragments need their Unit, DefaultConstructorMarker and CollectionsKt imports moved to the kotlin packages. The support-library DataBindingUtil imports need moving to AndroidX. TutorialFragment's lastPage still has to equal getCount() minus one. That relationship does not change here, but it is worth another look once the pager builds again.

A test should check that the project compiles and that the pager shows exactly three pages with the right localized titles and descriptions. It should check that isViewFromObject returns true only for a page's own root view and that destroyItem removes that view from the container. It should also check that the image height is the width times the page's ratio, truncated, so a width of 1000 gives 699 on the first page and 696 on the third.